Tapping a video resource's play button, title, or options button at the wrong moment can crash the app. This happens when the list is updating or an item is being removed. Taps that arrive while a row has no valid position should be ignored instead of crashing.

In the view holder, onPlayResourceVideoClicked and onResourceOptionsClicked both call items.get(getAdapterPosition()) directly. While a row is being removed, or before a pending layout pass finishes, getAdapterPosition returns RecyclerView.NO_POSITION. That value is -1, so items.get throws an index exception. A fast double tap or a tap during a data refresh is enough to hit it. The fix is to read the position once, compare it against NO_POSITION, and bail out before indexing. For playback I return early so neither callback.onOpenVideo nor the listener path runs. For options I only call callback.onOptionsClicked when the position is valid.

I'm not adding a bounds check against items.size(). NO_POSITION is the documented signal for this race, and a wider guard could hide real bugs. onResourceOptionsClicked still dereferences callback without a null check, and I'm leaving that alone. A test should simulate a click on a holder whose adapter position is NO_POSITION and assert that no callback fires and nothing throws.